The discount reminder tests are weaker than they look and rest on shaky setup. The tap test only checks that the Pro offer screen opens, not that it shows the sale. The reboot test reads the scheduled alarm in a way that consumes it, so its later checks may look at the wrong alarm or none. The push handler now reads the Firebase installation id, which a test cannot reach without Firebase being set up. I want these tests to run against a ready Firebase, prove the discounted offer appears, and check rescheduling after reboot reliably.

Today `receiveDiscountPush` builds a `RemoteMessage` bundle with discountMode "2" and delay "0" and hands it to the messaging service. The service now reads the installation id. On a device, FirebaseInitProvider sets up the default FirebaseApp, but under Robolectric the test has to do that itself. So I call `FirebaseApp.initializeApp(app)` at the top of the helper, with a comment saying it stands in for the provider. The settings fragment test reaches the same notification code and needs the same call.

The tap test builds `MainActivity` from the last tapped intent and only checks that `ProOfferFragment` is in `fragment_container`. That would still pass if the offer opened at full price with no countdown. I want it to show the sale the push turned on. So I check that `secondary_pro_price` reads "$5.99", that `status_text_view` contains "50%", and that `countdown_text_view` starts with "47 : 59". I use a prefix for the countdown because the seconds go on ticking while the test runs. These values depend on the test's billing prices and on how discount mode 2 sets the sale length. If either of those changes, these checks should be the first to break.

The reboot test has a real flaw. It calls `alarms.getNextScheduledAlarm()` to get the operation and cancel it. Later it calls the same method twice, once for `assertNotNull` and once for `triggerAtTime`. In Robolectric's shadow that method probably takes the alarm out of the list as it returns it. If so, the first call already removed the alarm, the cancel was redundant, and the final read may get null or a different alarm. `peekNextScheduledAlarm()` leaves the list alone, so I use it everywhere. After the cancel I assert that peek returns null. That shows the simulated reboot really cleared the alarm, so the alarm that appears after `ACTION_BOOT_COMPLETED` must come from `BootReceiver`. The final assert reads `triggerAtTime` through peek and compares it with the saved `discount_reminder_time`. If nothing were scheduled, that read would fail, so a separate not-null check is no longer needed. The imports follow the change: `assertNull` replaces `assertNotNull`, `PendingIntent` is no longer used, and `TextView` and `FirebaseApp` come in.

The test needs to pin down three things. The push enables `BootReceiver`. The reboot brings back an alarm at the stored time. Opening the reminder shows the discounted price and a running countdown, not just the right fragment.